The recommend tab's span-size lookup compares item view types against a bare 333. The other tabs check the same thing for ad rows. If the ad view type ever changes, this comparison drifts silently and ads stop spanning the full grid row. The ad view type should come from one shared definition that every tab uses.

In TabFragmentRecommend, the span lookup returns 3 when getItemViewType(position) equals 333 and 1 otherwise. That makes ad placeholders fill the whole row of the 3-column grid. The number 333 is the ad marker, and it is repeated by hand in the hot and newest tabs too. GlobalConst already holds TYPE_AD, written as 0x14d, which is the same value. I'll write it as 333 there so it reads the same as the old literal. I'll also write its siblings in decimal: REQUEST_CODE_DETAIL as 233 and TYPE_DATA as 234.

I'll reference the existing constant rather than add a new one inside the adapter, since GlobalConst is where the data markers already live. The change is import GlobalConst, then compare against GlobalConst.TYPE_AD. The value is unchanged, so behaviour should be identical. A test should check that an ad item at any position gets span 3 and a normal wallpaper gets 1. The same edit has to go into the hot and newest screens so no literal remains. I still need to check that SimpleImageAdapter itself assigns the ad view type from GlobalConst and not from its own literal.